In the repository classes, every insert and update builds a fresh ContentValues object and then immediately overwrites it with the result of populateDBValues. The empty object is wasted and makes the code misleading. Each of these spots should take the populated values directly, with no change in behaviour.

In MobileConfigRepo, both the insert path and the update path create a new ContentValues and then reassign the variable to populateDBValues(mobileConfig). The first object is never used. It is a pointless allocation, and it suggests the values are being built up in steps when they are not. The same two-line pattern appears across many repos, including OthErosionRepo, ExceptionRepo, FrmAquaRepo, SmFrmFarmRepo and the FrmCropOutput family. Some of them do it inside batch loops, where it allocates an extra object per row.

The fix is to declare the variable and initialise it from populateDBValues in one statement. I am not merging the declarations any further or restructuring the try blocks. populateDBValues already returns the object that gets used, and the insertOrThrow, update and replace calls stay as they are, so behaviour does not change. Nothing new needs testing. The existing insert and update behaviour just has to keep working.